The generated GraphQL query that feeds the contacts overview screen carries the unclear name JalbeVio. Its query class is JalbeVioQuery, the top-level result type is JalbeVioQuery.JalbeVio, and every adapter that reads or writes those types refers to them by that name. Nobody reading the adapters can tell what the query is for. The query should be renamed so it describes what it returns: a contacts counter, a preview of lists and a total list count. Parsing and serialization behaviour must stay exactly the same, so this is a naming cleanup only.

Right now the adapters in app.graphql.adapter all import app.graphql.JalbeVioQuery. ContactsSummaryAdapter reads a channels list and three integer totals into JalbeVioQuery.ContactsCounter and writes that type back out. ListsOverviewAdapter builds JalbeVioQuery.JalbeVio from a contactsCounter, listsPreview and totalList. ChannelAdapter handles JalbeVioQuery.ListsPreview, and ChannelArgumentsAdapter writes the query's variables. The logic is fine. The name is the problem, because "JalbeVio" says nothing about the data.

I'm renaming the query class to ContactsOverviewQuery and the top-level nested type to ContactsOverview, because the payload is an overview of contacts and lists. The nested ContactsCounter and ListsPreview names already describe their fields, so they stay as they are. In this file that means only the import, the class doc comment, the cast in toJson, the return type of fromJson, the constructor call and the parameter type of write change. The field reading, the non-null checks and the comment saying the totals are not checked against each other stay untouched. I'm not introducing a type alias or a shim that keeps the old name around. That would keep the unclear name alive and add indirection for no benefit.

The other adapters that import the query change in the same way. The query class itself, along with any callers that build or execute it, probably also needs renaming, and I need to check those. If the GraphQL operation name in a .graphql source drives code generation, it has to change there as well, or the next generation run will bring JalbeVio back. That still needs checking. The operation name may also be sent to the server or used as a cache key. A rename there could affect logging or persisted queries, so it needs a look.

A test should round-trip a ContactsOverview through ListsOverviewAdapter's toJson and fromJson and get equal values back. It should also confirm that ChannelArgumentsAdapter.fromJson still throws IllegalStateException. Above all, the project must compile with no remaining reference to JalbeVio.